The scrolling-container check in the auto-fit image view is named `isInScrollingContainer_2`. The `_2` suffix suggests a second variant that does not exist, and it makes the method's purpose unclear. It should get a plain, descriptive name. Nothing the view does should change. This is part of tidying unclear names across the utility classes.

In `ImageViewAutoFit`, a private helper walks the ViewGroup ancestors. It reports whether any of them returns true from shouldDelayChildPressedState. `onMeasure` calls it in two places. When only the height is EXACTLY, the view derives the width from the drawable's aspect ratio. When only the width is EXACTLY, it derives the height. Inside a scrolling ancestor the derived side is kept as computed. Elsewhere it is clamped to the spec size. The helper's name, `isInScrollingContainer_2`, carries a numeric suffix that explains nothing. I want a name that reads well at the call sites, so I'm going with `isInsideScrollingContainer`.

This is a pure rename. The method is private, so only the two `onMeasure` call sites need updating, and nothing outside the class can depend on it. I leave the body and the Chinese comment above it as they are. The measuring branches, including the redundant `Math.min(heightSpecSize, heightSpecSize)`, are also out of scope. Other utility classes get similar renames at the same time, such as `tmp` to `parsedDate` and `editTextToRemove` to `spansToRemove`. A test should only confirm that the measured sizes inside and outside a scrolling parent are unchanged.